ChatBotActionFunction's invoke still has branches for kinds 0 and 1 that call straight into TNK ad SDK classes. Nothing in the app builds the function with those ids. These branches keep the chatbot dispatch code tied to the ad SDK. The action function should cover only the chatbot's own kinds.

Right now invoke switches on kind. Kind 0 casts target to TnkAdListModel, arg to a LifecycleOwner (imported as B_2) and p1 to ArrayList, and it returns whatever TnkAdListModel.a returns. Kind 1 casts to ITnkHeaderImpl, TnkRwdFilter and Int and calls ITnkHeaderImpl.a. As far as I can tell no caller constructs ChatBotActionFunction with kind 0 or 1. The SDK's own classes run their own listeners. So these branches only force this file to import com.tnkfactory types. The same cleanup is happening in ChatBotReactionFunction, ClickDispatcher2, LambdaDispatcher and ClickHandler.

I'll move the two branches verbatim, including the comment on kind 0's return value, into the companion file that already holds the moved kind 3. I'll drop them and their four imports here rather than rewrite them, because the behaviour for real callers doesn't change. Kind 5 and the other chatbot kinds stay as they are. One edge case: an unknown kind now falls to whatever the when does by default, so I still need to check that branch. A test should check that the kind 5 behaviour is unchanged, with the selection and the info text cleared together.